The during-call features misbehave on a real phone, and the tests hide it. Pitch effects on the saved voices screen call play right after starting the load, before SoundPool has loaded the file, so on a device the effect is usually silent. Also, every phone-state broadcast registers another call-state listener that is never removed, so each later call turns on the speaker and opens the saved voices screen again, once per earlier broadcast. The tests should require the sound to start only after loading and the screen to open once per broadcast.

Right now the pitch checks in SavedVoiceListTest read the rate straight from the shadow of the screen's SoundPool with getPathPlaybacks(...).get(0). They pass only because ChangePitch calls sp.play immediately after sp.load, and Robolectric's shadow records that play whether or not anything has loaded. A real SoundPool loads in the background, so a play issued that early usually does nothing. The test therefore accepts exactly the behaviour that makes the effect silent on a device.

I'm changing ChangePitch in both screens to set an OnLoadCompleteListener before calling load, so a quick load is not missed, and to play at 0.5 or 1.2 from inside that callback. For the test side, reading the rate directly no longer works. Nothing is played until the pool reports the path loaded. I'd rather not have each test notify the load itself. The shared Phone helper becomes pitchRate(screen, path). It first asserts that the path has no playbacks yet, which pins down that nothing plays before loading. Then it calls notifyPathLoaded and returns the recorded rate. This test uses it for the 1.2 case after click(2) on "high" and the 0.5 case on "low". ChangeVoiceActivityTest uses it the same way, so both screens are held to the same rule.

The call test is the second problem. IncomingCallReciever.onReceive registers a PhoneStateListener with LISTEN_CALL_STATE on every broadcast and never unregisters it. Listeners pile up, and every later OFFHOOK makes each of them set the speaker, show the toast and start SavedVoiceList again. The fix is for the listener to call listen(this, LISTEN_NONE) once it has handled a state. The current test sends the broadcast first and sets OFFHOOK afterwards, so it relies on the listener still listening when the state changes. Under the fix that ordering is fragile. Instead I set OFFHOOK on the ShadowTelephonyManager before the broadcast. Robolectric probably reports the current state to a newly registered listener, so the first callback carries OFFHOOK and the existing assertions still hold: MODE_IN_CALL, speaker on, the "PLEASE TURN ON SPEAKER" toast, and SavedVoiceList started.

Then the test has to pin down that this happens only once. getNextStartedActivity pops the activity it returns, so the queue is empty after the first check. I flip the state to IDLE and back to OFFHOOK, which is how a later call looks to the listener. I then assertNull that no further activity has started. If the listener had stayed registered, the OFFHOOK would open the screen again and the assertion would fail. The test name gains "Once" to say so. I need imports for assertNull and ShadowTelephonyManager, and I keep the shadow in a local so it can be reused for those transitions.

The IDLE step matters too. Since the listener unregisters after its first state, the IDLE is not delivered to it at all. If it were, the IDLE branch might do its own work, but the assertion only concerns started activities, so the test stays focused on the repeat-opening problem.